On the "more services" screen, opening a service page puts it in a container over the services list, but the list underneath can still show through and still take taps. While a page is open the list should be hidden and not respond to touch. It should come back when the user returns.

Right now ViewMoreServicesActivity finds mainLayout (tbmMoreServices) and, probably elsewhere in the activity, adds fragments into flContainerTollInfo on the back stack. Nothing changes the list's state when a fragment is pushed. Because the container sits over the list, whatever the fragment doesn't cover still shows the list, and touches can probably fall through to it. Rather than toggling visibility at each place a fragment gets added and again on back press, I'll register one back-stack listener on getSupportFragmentManager() in onCreate. It sets mainLayout to INVISIBLE whenever the back stack has entries and to VISIBLE when it is empty.

I prefer INVISIBLE to GONE so the list keeps its layout and scroll position and nothing reflows under the container. An invisible view gets no touches, so that covers the tap problem too. One edge case is a fragment added without addToBackStack: it won't trigger the listener, so I should check how the pages are added. Another is recreation: the listener only fires when the back stack changes, so after a rotation with a page open the list probably starts visible again. A test should open a page, assert the list is invisible and not clickable, press back, and assert it is visible again.